The home screen's screensaver (hero mode) switches on after the configured idle minutes, but that wait is not measured on the same clock that the device's standby follows. It should be, so that the screensaver timer and the standby keep in step.

In `HomeRefreshEffect.run()`, the wait happens only when the screensaver is enabled, hero mode is not already on, and the lifecycle event is `ON_RESUME`. It calls `delay` for `minutes.value` times 60,000 ms and then `viewModel.setHeroMode(true)`. That `delay` runs on whatever dispatcher the caller supplies, which is probably not the main one. Its timing therefore follows that dispatcher's clock, not the main looper's clock that the device's standby follows. I keep this fix small: I wrap only the `delay` in `withContext(Dispatchers.Main)` and leave a comment saying why. I could inject a dispatcher or build a separate timer instead, but that would touch every caller.

The guard, the `setHeroMode` call and the returned `y9.a0_2.a` stay as they are, and cancellation by a new stamp, a changed setting or a lifecycle change still ends the wait. A test needs a main dispatcher set with `Dispatchers.setMain`. It should check that hero mode turns on only after the full minutes have passed, and never when the wait is cancelled first.